Several shared app-state fields are named for the wrong thing: the per-group product map is called a product map, the groups list is called a category list and vice versa, and the login flag is called a debug flag. This makes every reader second-guess lookups. The fields should be named for what they actually hold, with no change in behaviour.

In this image-caching task, each category item (a ProductLayout) is looked up in AppState.categoryMap by getSource(). Each group item (a UserProfile) is looked up in AppState.productMap by getEmail(). The results go to cacheImages. That map is really the per-group products keyed by email, so I'm renaming it groupProducts. categoryMap becomes categoryProducts. Elsewhere, categoryList holds UserProfile groups and groupList holds ProductLayout categories, so they become groups and categories. debugEnabled tracks login and becomes loggedIn. productList holds branches and becomes branches. clientList is what the pager shows, so it becomes pagerProducts. I prefer renaming over adding comments because comments drift away from the code, while names are checked at every use.

The AppState declarations and every reader and writer have to change together. The compiler catches any reference I miss. The risk is the swapped pair groupList and categoryList: a naive search-and-replace could map both to the same name, so I rename them carefully. Any access by string or reflection would slip past the compiler, so that still needs a look. A test should pin down that behaviour is unchanged. Category lookups should still hit the map keyed by source and group lookups the map keyed by email, and the LogIn/LogOut label should still follow the login state.